In NursePresenceActivity, the variable names around the nurse presence toggle are misleading. The observer is called loginStatusObserver, though it handles a presence result, and the LiveData is just "live". The names should say what they hold so the flow reads clearly and is not mistaken for login handling.

After the location id is parsed from the path, the activity builds a CallbackObserver around a PresenceResultHandler and calls toggleNursePresence on the ClientViewModel repository. It then observes the returned LiveData with observeForever. The observer is named loginStatusObserver, probably copied from login code, and the LiveData is the generic "live". Neither name fits what the code does, and a reader could think this path checks login status. I'll rename them to presenceObserver and presenceResult. I'm only changing names, not switching observeForever to a lifecycle-bound observe, because that would change behaviour and is a separate question.

ConfigureResultHandler has the same kind of generic "live" variable for hasUniteIntegration, so I'll rename that to uniteIntegration to match. Nothing else in either file changes: the same calls run in the same order, and finish() still follows. No new test is needed. Existing tests around presence toggling and configure handling should pass unchanged, which confirms the rename is behaviour-neutral.